The jokes app's category screen no longer compiles against the current ratings client and ad libraries. The category list and category types, their fields, and some ad helper calls are referenced under names those libraries probably no longer provide. Category loading, display and tap handling should build and behave as before.

In CategoryLoadTask, the result callback takes the TaskResult and calls get(), which rethrows any load failure. It casts the value to Ratings.CategoryList and turns a UserReadableException or IOException into an error message. The ratings client probably now exposes this type as Ratings$CategoryList, so the nested-type reference no longer resolves. I am changing the local variable and the cast to that name and adding an explicit import. I am keeping the existing Ratings import, since other references may still need it. The try/catch flow and the errorMessage handling stay as they are.

The type flows into CategoryListView.setCategoryList, so Jokes, CategoryListView, CategoryItemClickListener and CategoryListAdapter all have to agree on it. CategoryItemClickListener and CategoryListAdapter also need the category fields in their underscored form, and the ad helper calls in Jokes and CategoryItemClickListener need updating. A test should check that a successful load fills the list, and that a failed load still surfaces the exception's message.